The group upload record list fragment no longer builds. The record adapter's constructor parameters now use different names, and the header shade decoration is now enabled through a setter. The fragment has to create the adapter and turn on the header shade against these current APIs so the upload record screen compiles and works as before.

Right now the fragment builds GroupUploadRecordAdapter with named arguments tracker, groupId, viewModel and isManageOrAbove. The adapter's parameters are now probably called requestManager, groupId, groupRecordVM and isOwnerOrAdmin, so three of those four names fail to resolve. The values themselves stay the same: the tracker, the groupId, recordViewModel and the isManageOrAbove flag computed from the OWNER/ADMIN permission check. I will keep named arguments and only rename them. Switching to positional arguments would also compile, but it would tie the call to parameter order and hide the renames. In onViewCreated, HeaderShadeDecoration is enabled by assigning the enabled property. That property assignment probably no longer resolves, so I will call setEnabled(true) and leave attach(recyclerView) as it is.

Other fragments are being updated to their own renamed APIs in the same pass, so this file is just one call site among several. Nothing else in the file changes. The check is that the project compiles and the list still shows the owner/admin controls only for privileged members.